The agreement list screen has two faults. When the asset's read comes back short, only part of the text gets loaded. And when the user leaves the screen while its contents are still being parsed, the progress dialog can stay behind and the finished list still gets set on a screen that no longer exists. The screen should always load the whole asset, and closing it should stop this cleanly.

Right now the reader sizes its buffer from input.available() and then calls input.read(buffer) once. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the buffer can be left as zeros and the string gets built from incomplete data. Wrapping the stream in a DataInputStream and calling readFully keeps the current available()-based sizing but keeps reading until the buffer is full, and it throws when the stream ends early, which the existing catch already handles. Several other screens use the same read pattern and need the same fix. A test should check that a stream delivering its data in small chunks still gives the full text.

The second problem is that onCreate fires off the doTask and throws away the reference, and onPostExecute sets the adapter afterwards. To cancel it in onDestroy I need the task kept in a field. I'll call cancel(false) rather than interrupting it, so the parse just runs to the end and onPostExecute gets skipped, and I'll dismiss its pd dialog directly. onCreate always assigns task here, so this method doesn't need a null check, unlike ContentList. The doTask body probably still needs a look to make sure pd is set before onDestroy can run. A test should finish the activity during parsing and check that no dialog remains and no adapter gets attached.